The teacher education edit screen, like the other edit screens built on WithImgAndApproveActivity, no longer fits the current shared base class and picker API. It needs to work with them again. It should also stop carrying the literal text "null" as the education or degree id when a loaded record has no value. A missing id should count as unselected, so the save checks and the request body stay correct. Behaviour should stay the same: the image section shows, approvals stay hidden, and the picker data for education and degree loads in the background.

Today onCreateEK calls setTitleBackKey with a named titleBarTab argument. It calls CreatePickerRepo().requestData(6, 7) with loose ints and assigns showApprove and showImgFragment. The picker callback writes it.id straight into educationId or degreeId. When a record is loaded, the ids are copied with educationId.toString() and degreeId.toString(). The sibling certificate and student screens make matching moves: the flag setters become isShowImgFragment and isShowApprove, requestData takes an intArrayOf, picker name is handled as nullable, and one date picker argument is renamed to defaultDate. So the base activity and picker API have probably changed shape, and this screen has to follow them.

I'll pass the title bar and title positionally so the call doesn't depend on a parameter name. I'll wrap codes 6 and 7 in intArrayOf, and assign isShowApprove = false and isShowImgFragment = true. isShowImgFragment still has to be set before setImgFragment runs. Where an id is nullable, I'll use ?: "" rather than toString(). That matters beyond compiling: toString() on a null id produces the string "null". That string passes an emptiness check and would be sent as a real id. With the elvis fallback, the picker result and the loaded record both give an empty string when the id is missing.

A test should open an existing record whose education or degree id is null and check that the field ids are empty, not "null". It should pick an item with a null id and check the same. It should also confirm that the image section still appears and the approval list stays hidden. The other screens on the base class still need a look for the same toString() pattern.